The fields of SosConfig use free/lite/full names, while the onboarding views use econom/lite/full ids and the screens read them through mismatched locals such as type2Time. I want the config fields named after the tiers and the view ids so each value's destination is obvious. Behaviour stays the same.

Today ChooseButtonTypeDialog.onSessionLoaded shows the add-device hint only when presenter.getDeviceCount() is above zero. It fills TEXT_EXPLAIN_COST_ADD_DEVICE with config.freeDevicePrice. The onboarding adapter copies every free/lite/full field into locals like type1Time and cost, whose names say nothing about the value. Its own comment admits the names do not follow the fields. I am renaming the SosConfig fields to the econom/lite/full scheme with Alarm, Device, Cost, AddDevice and AddAlarm suffixes, so a field matches its view id directly. Adding a second set of aliases would leave two names for one value, so I am not doing that.

Every reader has to move together: this dialog, OnboardingPagerAdapter, ChoosePaymentModeActivity and the factory in SosConfig. Any other users of the old names probably need the same update. The deviceCounters getters keep their Free names, and the "free" key passed to applyPromo stays the same. A test should check that the hint text still carries the econom add-device price and that the visibility still follows the device count.